The team preview dialog in My Teams shows a generic jersey for every player. This happens even when the round says player pictures should be shown, through the server's showPlayerImages setting. Users expect to see each player's actual picture from the server in the preview. The jersey should appear only when pictures are turned off or no picture can be shown. The behaviour should be covered by the existing My Teams test. That test already checks the preview's role sections, names and credits, and its pre-match stats toast.

Today the preview dialog lays out players by role (WK, BAT, AR, BOWL) with names and credits. The test already pins that order. The player image views, which are probably TeamPreviewImageView instances inside the parentLL container, end up showing the jersey drawable. The round data carries showPlayerImages, but that flag probably never reaches the code that fills these image views, or it is ignored there. The fix is to carry the round's showPlayerImages into the preview binding. When it is set, the player's picture URL gets loaded into the image view, and the jersey stays as the placeholder and fallback. That change lives in the binding and adapter code, not in this test. Which exact classes need it still needs a look.

I would rather load the real picture than keep a jersey-only code path. The server flag already expresses the intent, and a per-screen switch would drift from it. Loading is asynchronous, so the image view holds the jersey until the bitmap arrives. A failed load should leave the jersey in place, not a blank view.

In the test I locate the first TeamPreviewImageView under parentLL with a small recursive search that returns null if none is found. I then settle the main looper in 100 ms steps, up to 50 times, until its drawable is a BitmapDrawable. The assertion is that it ends up a BitmapDrawable, which a vector jersey would not be. The check sits before the tap on "A. Rao", so the existing toast assertion still runs against the same dialog.